When several recordings are ticked in edit mode and cancelled or deleted from the bottom bar, the result reporting is wrong. A ticked scheduled recording should leave the list once the backend confirms the cancel or delete, and the summary should report failures correctly. A total failure, a partial failure and full success each need their own correct message, so users can trust what the app tells them after a batch.

Today each event stream in RecordingsViewModel passes `result.success && result.retried` to onItemCompleted. That value is true only when a request both succeeded and was retried, so a request that the server confirmed on the first try does not count as confirmed. `retried` is the wrong signal. What shows that the server actually confirmed the cancel or delete is a per-result flag: `forceDelete` on series and trailer results and `forceCancel` on content and promo results. Each stream has to read its own flag. One shared field would not be right, because the result types carry different flags.

I am also making the progress counter's meaning explicit. doneCount now counts requests the server did not confirm, and the class comment says so. ProgrammeInfoFragment.showDeleteResult currently derives `failed` as `p.total - p.done`, which assumed the old meaning. It must become `p.done`, or the all-failed and success branches flip. The single-item total-failure path, which shows the specific API error, depends on that count being exact. How onItemCompleted turns the flag into the count still needs a careful look so the two sides agree. A Robolectric test should schedule several recordings so the rail shows "more", open the list and pick the Scheduled filter. It should then tick one recording in edit mode, cancel it from the bottom bar, and check that the row disappears after confirmation.